In the movie list screen, pull-to-load-more skips pages. If a load-more request comes back empty or fails, the page counter stays raised, so the next attempt asks for the page after it and the missed page never appears. Also, if the user refreshes while a load-more is still running, the late response still appends its rows to the fresh list, which mixes stale items in. Retrying load-more should ask for the same page again, and results from before a refresh should be dropped. Separately, the automatic view-setting event should receive the window's decor view, not null.

Today 加载 bumps ye before it starts its worker thread, and nothing lowers it again. When the response is empty, the code finishes load-more and shows a message. When the catch block runs, it only finishes load-more. Either way ye keeps the raised value, so a retry asks for ye+1 and the failed page is lost. 刷新 resets ye to 1 and clears spq, but a load-more already in flight still posts spq.j(keys, vas) and spq.sx() afterwards. Its rows land in the refreshed list, and a page-number mismatch follows.

My plan is a generation counter, gen, that 刷新 raises. 加载 captures it as g before starting the thread. The UI runnable that appends rows returns early if g no longer equals gen. The empty branch and the catch block both lower ye, but only when g == gen. If a refresh happened in between, ye has already been reset to 1, and lowering it would push it to 0. I considered cancelling the thread or moving the increment to the success path. The increment has to happen up front so the request URL uses the new page, and the threads are started through gj.xc with no handle to cancel, so a stale-check is simpler.

Edge cases: two load-mores overlapping within one generation both share g, so the counting is still only as good as the layout's own load-more gating, which probably prevents overlap. gen is read from the UI thread and from the worker without volatile. That is probably tolerable here but is worth a look. The comments on ye in 加载 and in the catch block need updating to say it is lowered again.

Tests should pin down three things. An empty or failed page leaves ye unchanged, so the retry asks for the same page. A load-more that completes after a refresh adds nothing to spq. A refresh during a load-more leaves ye at 1.

Separately, _$_viewAutomaticSettingEvent() passes null as the view. I am switching it to getWindow().getDecorView() so the overload gets a real root.